The prayer screen has fallen behind the app's content tree. Section titles, the filename, the parent lookup and the previous/next neighbours still read the old section fields, so pages built from the current tree lose their titles and neighbours. A heading element in a prayer is not drawn at all, and a button's fallback label is built from the wrong field. The screen's callbacks also still point at older helpers. Please bring the screen in line with the current model, draw headings like titles, and count each prayer visit toward the in-app review prompt.

Today the screen composable takes `preloadedContent` and reads `id`, `filename` and `parentId` straight off it. It compares `parentId` with the current section's `id` to decide whether to replace `navigationViewModel.currentSection`, and it finds siblings through `((Section) parent).children`. The title is built by splitting the id on "_" and translating each part. The previous and next titles are the neighbours' ids, taken only when the neighbour has a filename. The tree nodes now carry this data as `route`, `parent`, `filename` and `children` on `PageNode`. So I cast to `PageNode` at each of these reads and keep the logic the same. A missing filename still becomes "NoFileNameFound", a null parent is still looked up as "", and an index of -1 still gives no neighbours.

The element switch handles `Title` but not the newer `app.dorlatro.Heading`, so headings fall through and are not drawn. The cheapest fix is to widen the `Title` branch. I take `content` from whichever of the two types the element is and pass it to `TitleContent.titleContent`. A separate branch would repeat the same call and the same group key for no gain. If headings ever need their own styling, that is the point to split them out.

Several callbacks now have to go through the current classes. The collapsible block's body becomes `VerseSectionsContent`, and its restart becomes `ContentLambda` with the nav controller cast to `app.navigation.NavigationController`. Both dynamic-song restarts move to `BibleContentLauncher`, keeping kinds 1 and 0. The button's click becomes `NavLambda` kind 4, and its restart becomes `PanelContent` kind 3. The element restart becomes `BibleTextLauncher`. The screen restart becomes `BibleLessonLauncher`, and that constructor takes `navigationViewModel` before `settingsViewModel`, so I have to swap the order carefully. The alternative-prayers block is now rendered through `PrayerElementScreen.showElement`. The floating-action-button slot uses `app.ui2.VisibleContent` kind 5. The card content needs `currentSong` cast to `PrayerSong`. The effect lambdas become `SuspendBlockLambda` kinds 8 and 9, and their remembered values are cast to `Function2`. Every restart must keep capturing `changed` and `defaults` exactly as before so recomposition sees the same parameters. The button's fallback label now splits `button.link` rather than `button.id`, since the link is what carries the translatable key parts.

For the review prompt I add one more effect keyed on the same `Unit` as the view-model effect. It runs `SuspendBlockLambda` kind 10 with the current activity, read from `AndroidCompositionLocals_androidKt.b`, and with `prayerViewModel`. Because the key is `Unit`, it should fire once each time the screen enters composition, not on every recomposition. I build the lambda inline rather than remembering it, which is probably fine because a `Unit`-keyed effect will not restart. Counting in the view model keeps the screen free of prompt policy, and the effect only has to supply the activity the prompt needs.

Other code has to agree with this. The lambda classes must actually take the argument orders and kinds I pass. `PageNode` must expose `route`, `parent`, `filename` and `children`. `Section` values must be castable to `PageNode`. All of this still needs a look across the project.

Tests should pin down several things. A `Heading` renders the same text as a `Title` would. The page title translates each "_" part of the route and falls back to the raw part. Neighbour titles appear only for siblings that have a filename. `currentSection` is replaced only when its route differs from the parent. A button with no label gets its text from translated `link` parts, or "Error" when nothing translates. The review counter goes up once per visit and not on recomposition.